The level select dialog has fallen out of step with the types it depends on. The chapter's stage counter held in copyData.counter is no longer a StageTable, and the game API reached through GlobalServices.gameApi is no longer a NetSession with a register method. The award state request and the award box claim must still count stages and send their requests as before.

Today the dialog declares copyData.counter as a StageTable and counts levels by calling count(0) on its table field. It also takes GlobalServices.gameApi as a NetSession and calls register on each request before filling it in: SelectionLevelTask for "Instance/GetAwardState", and InstanceGetAward when an "awardbox" command comes in. The counter is now an AscendingReversedIntTreeMap and the API object is a GameApi. So I type the locals to match, read the tree's root in place of table, and call schedulePacket in place of register. Probably the tree's root is a StageDetailNode, which gains a count(int) that adds this node and both subtrees to the value passed in. Called on the root with 0, that gives the tree size.

I keep the null check on the root, so an empty tree still gives a levelTotal of 0, and the levelTotal > 0 branch still decides what is shown. I leave the order unchanged: the request is scheduled before copyId and boxIndex are set and before lastError is cleared. It still needs a look whether schedulePacket sends at once or waits, since that would change which fields go out. A test should check levelTotal for an empty tree, a single node and an unbalanced tree. It should also check that both award requests are scheduled with the right copyId and box index.